The Ludo shield test in RoomShieldJobTest is flaky. Ben currently takes a seat in Ann's room, and a second seated player lets the server start the game on its own clock. When that happens the seats disappear, along with Ann's name, which the test later taps to check that her card shows the new shield. The test also treats the server's coin balance reaching zero as proof that the purchase finished, but the room has not yet answered the buy at that point. The test should walk the kick, notice, purchase and card flow reliably every time.

Right now Ben joins with seatFrom(ben, GameType.Ludo.value), so the Ludo room has two seated players. I think that lets the server begin the game whenever its clock gets there. The test pauses the Choreographer and steps the clock forward for the kick's one-second animation, so that start can fall anywhere in the run. When it does, the seats are hidden, and the closing step that looks for an id_user_name_tv with the text "Ann" finds nothing. The kick needs Ben to be in the room and addressable, but nothing in the scenario says he has to hold a seat.

My plan is to keep Ben in the room as an onlooker and show his presence by having him send a room message. I'll use RoomJobSupport.server.roomMessageFrom with a plain text message built by GameMsgFactory.createPlainTextMsg for the room id from GameRoomService.getInstance().getRoomIdentity(), and convert it with PbMessageConverter.toPbMessage. That keeps Ann the only seated player, so no game start can hide her card. I'll add a comment saying why he doesn't sit, so nobody puts the seat back later. I'm assuming kickFrom still works for someone who is not seated. That needs a check in the fake server, though the kick notice test already expects an onlooker to be able to kick. I'm also rewording the test's doc comment to say that Ben is looking on.

The second problem is the wait after confirming in ShieldInformationDialog. Waiting for server.coins(ann) == 0 only tells me the server took the coins. The room's reply may still be on its way, so the check of Ann's card can run before the client knows about the shield. The right signal is the client's own result, BuyShieldSuccessDialog being shown, which follows the room's answer. I'll wait for that with the existing shown(room, ...) helper. One thing to watch is that this dialog may sit on top of the room when the test taps Ann's name. That tap searches room.getWindow().getDecorView(), so it should still reach her card, but it's worth confirming.

What the test should pin down stays the same. The kick animation and notice are shown, the notice offers shields, the purchase completes from the room's point of view, and Ann's card then shows the shield. Only the imports for the message factory, converter, room service and success dialog are new. No production code changes.